The binding classes for the case-source consult detail screen, and several sibling bindings, don't compile cleanly. Their nullability annotations are written as `@annotation.NonNull` and `@annotation.Nullable`, which don't resolve to the AndroidX annotations. Their view fields also carry positional placeholder names such as layoutOne, llFive and tvNine rather than names matching the view ids in the layout. Activity code can't reach views by their real ids, and reading the binding is guesswork. The bindings should compile with proper AndroidX nullability and expose views under their layout-id names.

ActivityCaseSourceConsultDetailBinding is an abstract ViewDataBinding that holds public final references to every view in activity_case_source_consult_detail. It has one long positional constructor that assigns them in a fixed order, plus the usual bind and inflate factories. Every annotation is spelled `@annotation.NonNull` or `@annotation.Nullable`, and the file imports nothing under that name, so the qualifier does not resolve. The field names are ordinal: three ConstraintLayouts called layoutOne to layoutThree, eight LinearLayouts llOne to llEight, and twenty-one TextViews tvOne to tvTwentyOne. The constructor comment states the contract: tvOne through tvTwentyOne take textView through textView21 in order.

There are two separate problems. The first is that the annotations don't resolve. I fix this by importing androidx.annotation.NonNull and androidx.annotation.Nullable and using the short forms everywhere: on the fields, on the bind parameters, and on the inflate return types and parameters. I prefer this to fully qualifying each use, because that would be noisy. The same import fix applies to ViewTitleBinding, CaseSourceItemBinding and InvoiceBottomMenuBinding, which share the broken spelling. I have to touch those files in the same pass so the package compiles as a whole.

The second problem is naming. Activity code should address views by their layout ids, such as clBottomLay, clKeywordsLay, clTagsLay, llAmountLay, llExclusive, tvDiscountPrice and tvExclusiveGrab. I'm renaming the fields and the matching constructor assignments rather than adding aliases alongside the old names. Aliases would double the field count and keep the placeholder names alive. I'm not reordering constructor parameters, because subclasses depend on that order, as the constructor's doc comment says. Each renamed field keeps the same argument position it had: clBottomLay takes constraintLayout, llAmountLay takes linearLayout, tvOne's old slot textView goes to tvAmountGrade, and so on. Fields whose ids I can't yet map, such as tvFour, tvSix, tvEleven and tvTwenty, keep their current names for now.

The tricky edge is that tvOne, tvTwo and tvThree survive as names but move to different arguments: textView14, textView21 and textView19. Any caller that used tvOne expecting the first text view will still compile but silently get a different view. Every use of these three names in activities and adapters needs a look. The layout also has more text views than the old field list covered, since tvRegionName and tvQaMessageId are new. The constructor only receives textView through textView21, so I still need to check the generated subclass and its parameter list. Each new field should end up bound to its own view, not sharing another field's argument.

Beyond the bindings, every activity, fragment or adapter that reads layoutOne, llFive, tvNine and similar fields has to switch to the new names. The compiler will catch most of these, but not the reused tvOne, tvTwo and tvThree. The other bindings also keep a few placeholders, such as layoutThree and layoutFive in ViewTitleBinding, llFirst in CaseSourceItemBinding and tvSecond in InvoiceBottomMenuBinding. Comments mentioning old names need updating too, for example statusBar to statusView in the ViewTitleBinding constructor comment. In this file, the comment about tvOne through tvTwentyOne no longer describes the fields accurately.

A test should inflate activity_case_source_consult_detail through the binding's inflate factory. For each renamed field, it should assert that the reference equals root.findViewById with the matching R.id. That pins the name-to-view mapping and would expose two fields pointing at the same view. It should specifically cover tvOne, tvTwo and tvThree. It should also confirm that bind on an already inflated root returns a binding whose fields match.